Chat text that ends with a lone section sign (§) makes the chat component utilities throw StringIndexOutOfBoundsException, in both translate and translateToComponent. Such strings should be handled without crashing, and the trailing § should be kept as plain text so messages still display.

Both loops walk the string and, whenever the current character is '\u00a7', read string.charAt(i + 1) straight away. In the first loop that character goes to getChatColorByColorCode. In the second it is compared against 'l' and the other format codes. When § is the last character, i + 1 equals string.length() and the read throws. The fix is to add i + 1 < string.length() to each condition, just before the read. A trailing § then fails the check and is probably treated like any other character, appended to the current text. I prefer this to catching the exception or stripping a trailing § first, because the text is kept and the guard sits where the index is used.

Tests should pin this down. translate("a§") should produce "a§". translateToComponent("§aa§") should produce "§aa§", with the colour code before it still applied. The existing assertions should keep passing, to show that normal colour and bold codes still work as before.